Screen and dp conversion calls are spread across the views: the page grid, aspect-ratio view, video controller, search bar, store keyboard and presenter. They go through an older display helper, and the video controller even uses a differently named conversion method. Every view should go through one screen utility with a single dp-to-pixel method name. Sizing should stay consistent and easy to maintain, and the old helper should no longer be referenced anywhere.

PageGridView computes its one-dp border width with DisplayUtil.dpToPx. It takes the screen width from DisplayUtil.getScreenWidth in three places: layoutItems, dispatchDraw and onMeasure. Both layoutItems and dispatchDraw work out five columns from the screen width minus one border, with rows 0.8 times the column width. The other views lean on the same helper. The video controller calls dpToPixels rather than dpToPx, so the codebase has two spellings for one conversion. The goal is to route all of these through ScreenUtil and standardise on dpToPx and getScreenWidth. A thin forwarding wrapper would keep the split alive, so I'd rather rename at every call site.

For PageGridView this is a pure swap. The grid math, the ignored measure specs and the row count of ceil(n/5) stay as they are. The border field is a float, and the int call sites in other views assign straight into ints. I need to check that ScreenUtil's dpToPx return type works for both kinds of caller the same way the old one did. I also need to check that its rounding matches the old dpToPx and dpToPixels, or else borders and margins may shift by a pixel. Some imports have to move to app.net.ScreenUtil, as the store keyboard does; I'll need to look at the import lines in the other files too. A test should pin the measured height, for example 12 items at 1080 px with a 3 px border giving 521. It should also check that the converted dp values come out unchanged.